The RPP synchronization subcommand has three robustness problems. First, a sandbox path that names an existing file rather than a directory gets past the sandbox check. Second, during the project refresh, a closed project in the workspace makes the nature check fail. Third, when synchronization throws, the notification emitter started for the run keeps listening after the command has already returned -1. The command should reject non-directory sandboxes up front, skip closed projects cleanly, and stop notification listening on failure.

The sandbox check builds a Path from the SANDBOX_OPTION_NAME value and returns -1 with _SANDBOX_NOT_EXISTS only when toFile().exists() is false. An ordinary file passes that test, and the run fails later in a less obvious way. Checking isDirectory() instead covers both the missing-path case and the file case, and still returns before anything else is touched. The existing message text is probably acceptable for both cases.

In the refresh loop, each matched project is looked up by name and hasNature is called for the PDP design and PDP path natures. On a closed project hasNature throws, so that call aborts the whole sync instead of just skipping the project. I want to guard the nature test with project.isOpen(). The hasNotificationHandler branch must stay outside that guard, because with a handler every matched project is meant to be refreshed so its deltas reach the emitter. I am leaving that behaviour as it is.

In the catch block the method prints the stack trace and returns -1 without stopping the emitter. The normal path presumably calls stopListening somewhere after the try block. I want to do the same in the catch, under the same condition: notificationEmitter is non-null and initialNotification is false. Auto-build restoration still sits outside this early return, and I will note that in the comment rather than change it here.

Tests should cover these cases:
- A sandbox that is a regular file yields -1.
- A closed non-PDP project with no handler is skipped without error.
- A forced exception leaves the emitter not listening.